The leaderboard screen handles failures badly. When loading the leaders or the loading state fails, it does not retry the way the other presenters (group members, order details) do. When a pull-to-refresh fails, the refresh indicator never goes away. Loading should recover through the shared retry behaviour, and the refresh indicator should always be dismissed.

In LeaderBoardPresenter, both the leaders stream and the loading stream pass `errorRepeater` to `.compose(...)`. The group member and order details presenters hand the same `errorRepeater` to `.retryWhen(...)`, so it is probably a retry handler and not a transformer. I'll switch both call sites to `retryWhen(errorRepeater)`. The `doOnError` that shows the message stays ahead of it, so the user still sees each error before a resubscription. I won't wrap the repeater in a transformer, because that would make this file differ from the rest. It is worth checking that `errorRepeater`'s declared type matches what `retryWhen` expects.

In the refresh flow, `hideRefresh()` sits in `doOnComplete`. A failed `refreshUsers(true)` goes only to the error consumer, so the spinner stays on screen. `doFinally` runs on completion, on error and on disposal, which covers that case. On disposal it may call `getView()` after the view has detached, so I need to check whether `getView()` can be null at that point. A test should confirm that `hideRefresh` is called when refresh errors, and that a leaders error is shown and then resubscribed.